When the flight time runs out, the main flight screen shows its "time expired" prompt through a generic message dialog from an older shared package. That dialog is being retired along with other legacy helpers. The expiry prompt should use the app's own flight expiry dialog so it looks like the rest of the flight flow, and renewing should still reload the flight screen.

Today showExpiredDialog builds a MessageDialog with the msgErrorExpireFlightTimeDesc text and makes it non-cancelable. It routes the accept/decline result into onExpireDialogResult and shows it through the support fragment manager. Accepting dismisses the dialog and calls showFlightFragment, which starts a new timer for a direct booking. Declining closes the activity. If anything throws, the catch shows the same text as a toast and finishes. I want to use DialogExpire from the domestic flight dialog package instead, since MessageDialog belongs to the old shared code.

DialogExpire is shown with show(this, listener) and a click listener, not a boolean result. So I wire its action to onExpireDialogResult(messageDialog, true), and onExpireDialogResult now takes a DialogExpire. It keeps its accepted check, but this dialog never passes false. I still need to check DialogExpire itself: whether it can be dismissed by back or an outside tap now that I no longer call setCancelable(false), because that could leave the activity with nothing to show. I also need to check whether it shows the expiry text on its own. A test should confirm that tapping the action dismisses the dialog and reloads the flight fragment with a fresh timer. It should also confirm that a failure while showing still falls back to the toast and finishes the activity.